QuaneNexActivity receives its tracker as a BookListCallbacks from the book-list analytics code, which has nothing to do with this screen. Its tracking should go through the app's general tracking interface instead, so the activity no longer depends on book-list analytics.

Right now QuaneNexActivity has an injected lateinit `tracker` whose type is `app.analytics.BookListCallbacks`. That ties the activity to the book-list analytics interface, even though it only needs a tracker. I want to change the field to `com.jalvolin.tracking.Tracker` and swap the import. I am not going to wrap or adapt BookListCallbacks. Depending on the shared tracking type directly is simpler, and it keeps this screen decoupled from the book list.

Hilt must be able to supply a `Tracker` binding in the activity's component. That probably already exists, but I still need to check. Every call the activity makes on `tracker` has to exist on `Tracker` with matching signatures. If BookListCallbacks offered book-list-specific methods, those calls need rewriting. A test should confirm the activity injects cleanly and that its tracking calls go to the Tracker.